When the reader screen is opened for a site in a fresh process, with nothing cached for "snippet://<id>", it rebuilds the site from its stored row but gets the visit count wrong. So a site visited five times comes back with a meaningless count. The rebuilt site should carry the visit_count stored in its row, so that counts and anything ordered by them stay correct after the process restarts.

In NanopageReaderActivity, when AppRuntime has no registered snippet for the site, the code queries the site row and constructs a Site from its columns. It then registers the result under "snippet://" + mSiteId. The last argument, which is the visit count, is read with getColumnIndexOrThrow("logo_local_path") instead of "visit_count". So the count comes from the logo path column, which is wrong. The fix is just to read the right column. Caching or refreshing the count some other way would not help, because the row already holds the correct value.

The path only runs when the runtime cache lacks the entry. A test therefore has to reproduce that state. I'll open the engadget reader once so the row exists. Then I'll set visit_count to 5 through the content resolver using Nanopage.Site.CONTENT_URI and "site_id=?" with 296. Next I remove "snippet://296" from AppRuntime and build a second NanopageReaderActivity from the first one's intent. After waiting until the list shows its 3 entries, the test asserts that the newly registered Site's getVisitCount() is 5. That pins the value to the stored column rather than whatever the cached object held. The test needs ContentValues, Robolectric and the provider's Nanopage imports.